The test driver decides in three places whether a dialog is on screen: when routing the "back" key, when looking up a view by name, and when printing the screen. Each place repeats the same check on Robolectric's latest dialog, so a fix to one copy can easily miss the others. Separately, when a new screen opens, the old top screen is stopped from inside the loop that cleans up screens below it, which hides the lifecycle order. I want one shared meaning of "a dialog is shown", and the outgoing screen stopped plainly right after the new one is set up.

Right now the "back" handler, `find` and `show` each call `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` themselves. All three want the same thing: the dialog that is currently on screen, or nothing. The latest dialog can be one that has already been dismissed, so the `isShowing()` part matters. If one copy ever lost it, a closed dialog would take back presses, shadow view lookups, or show up in the printed screen. I'll move the check into a small private static helper that returns the dialog only when it is showing and null otherwise. Then each caller only needs a null check.

The three callers keep their current behaviour. "back" goes to the shown dialog, or else to the current activity. `find` searches the shown dialog's decor view by text before it falls back to the activity's. `show` prints a "-- dialog" section only for a shown dialog. I could make the helper return the dialog's decor view instead, but the "back" path needs the `Dialog` itself to call `onBackPressed`, so returning the dialog fits all three uses.

In `open`, the previous top is paused and the new activity is built and set up. Then a loop over `screens` stops the old top when it reaches it, and destroys screens that are finishing, or every screen when `FLAG_ACTIVITY_CLEAR_TASK` is set. So when the stop happens depends on where `top` sits in the iteration order. If `screens` iterates from the top, as `peek()` suggests, that is probably first, but the code shouldn't rely on it. I'll call `top.controller().stop()` straight after building the new screen, guarded by the same `top != null` as the pause. That gives the order pause, new screen set up, old screen stopped, and then the cleanup. With the stop out of the loop, the loop only decides what to destroy and remove. A top that is finishing, or is cleared, is still stopped before it is destroyed, so the stop-before-destroy order stays the same.

A test should cover a dismissed dialog. After it closes, "back" must reach the activity, `find` must not look inside it, and `show` must not print it. While a dialog is open, all three should still use it. For `open`, a test should check that the old activity is stopped once the new one is set up, and that with clear-task it is stopped and then destroyed.